The coupon student selection screen no longer compiles against the shared core modules. Its filter bottom sheet, filter models, analytics helper and activity component still come from old package locations. The toolbar is set up through calls with unclear names, and it overrides a base-activity hook that the base class probably no longer declares. Sibling coupon screens, such as course details and coupon details, are being moved to the same shared types. This screen needs the same move so the coupon flow builds as one piece. Titles, filters and analytics events must behave as they do today.

Today CouponStudentSelection imports FilterBottomSheet, FilterItem and GenericFilters from a co.valmera.app filters package, ActivityComponent from co.valmera.app.ui.component, and AnalyticsHelper2 from co.valmera.app.utils.analytics. It sets the toolbar title through supportActionBar?.w(...) and turns on the up arrow through supportActionBar?.n(true). It reads filter data through method-style accessors such as filtersData(), filterList(), selectedItems(), key(), type(), selectedMin() and selectedMax(). It also overrides onToolbarProvider() and returns null. The sibling screens CouponCourseDetails and CouponDetails are moving to the shared filter package, to the shared AnalyticsTracker and to co.valmera.app.ui.base.ActivityComponent, and CouponDetails now overrides getBaseViewModel(). This screen has to follow, or the module will not compile.

For analytics I will import shared.app.core.utils.AnalyticsTracker under the alias AnalyticsHelper2, as the sibling files do. That way the three call sites keep their receiver name, and only logStoreBaseEvent changes to logEvent. I could rename every use to AnalyticsTracker instead, but keeping the alias makes this screen look like its siblings and keeps the change narrow. Each call stays inside its try/catch that swallows the exception, so an analytics failure still cannot block the success toast or the skip path.

For the toolbar, the unclear w and n calls become the standard ActionBar calls. That is setTitle for each mode title: create coupon code, edit coupon code, edit student list and eligible students. It is setDisplayHomeAsUpEnabled(true) in setupToolbar. The order stays the same. setupToolbar sets the create title first, and the edit, course-edit and eligible-students branches then override it. So the mode that is applied last still decides the visible title.

The shared filter models expose properties, not methods. onFiltersLoaded becomes data?.filters?, and the safe calls stay, so a response with no data or no filters still leaves the list cleared and empty. The takeIf size > 0 guard stays. In updateSelectedFilters the logic must not change, only how it reads the values. Selected values are still deduplicated through a HashSet and written with spaces stripped. A range filter is still stored as "[min,max]" only when selectedMax is not 0 and either bound differs from its limit, and otherwise its key is removed. Every other filter with nothing selected still has its key removed. I need to check that the shared FilterItem really exposes selectedValues as a map with string keys, and that minValue, maxValue, selectedMin and selectedMax have the same numeric types as before. The != comparisons would read differently if, for example, one of them became nullable.

The override of onToolbarProvider becomes getBaseViewModel(), still returning ActivityComponent? as null, to match what BaseActivity probably declares now. I should still check that this screen's injection does not depend on that hook returning something. Further files also change, so the presenter and view interfaces this activity implements probably need a look for matching package moves, and the course-edit extras that are passed in need a look as well.

A test should pin down the filter query map. That means one list filter with duplicate selections, one range filter at its full bounds, which should drop the key, and one range filter narrowed, which should give "[min,max]". A test should also check the toolbar title in each mode, and that a filters response with null data leaves the filter list empty.